The compare view for the enhance feature is cluttered with casts that restate types the compiler already knows: int casts on density conversions, an ArrayList cast on the listener registry's list, and an EnhancePresenter cast on the fragment's presenter. They make the code harder to read and hide which conversions actually matter. Related files are getting the same tidy-up. I want these redundant casts gone from this view, with behaviour exactly as before: same sizes, same listener registration and removal, same intensity updates.

Right now the view converts density values with (int)DensityUtils.dpToPx(...) for handleRadius and for the label padding values n and n2. Elsewhere in the same constructor, setMinHeight and setMinWidth already take dpToPx results without a cast, and other code subtracts its result in int arithmetic. So dpToPx already returns an int, and the cast does nothing. The one exception is labelOffset, where the cast wraps a sum with topInset. That cast may do real work depending on topInset's type, so I leave it alone.

The listener handling is similar. The constructor casts ListenerRegistry2.getInstance().listeners to ArrayList before the contains/add check, and onDetachedFromWindow casts it again before remove. For the plain assignment to an ArrayList local to compile without a cast, the field must already be declared as an ArrayList. Removing both casts leaves the same object and the same calls. Again in the touch handling, the percentListener branch casts to ViewEventAdapter to reach fragment, and then casts fragment.presenter to EnhancePresenter before setIntensity. The presenter is probably already typed as EnhancePresenter through the fragment's generic base, which other changed code also relies on when it calls presenter methods directly. So the outer cast is redundant. The ViewEventAdapter cast is not, because percentListener is declared as PercentChangeListener and fragment only exists on the adapter. I keep that one.

I would rather drop only the casts that restate the declared type than change field or method signatures. Those signatures are shared with other files that are being cleaned the same way, and narrowing or widening them would ripple further than a readability fix justifies. Every edit here should compile to the same behaviour: int-to-int casts disappear, and reference casts to the static type always succeed.

No new behaviour needs tests. The main check is that everything still compiles, which proves the types line up. Beyond that, existing coverage of the handle size, the label padding, listener add and remove across attach and detach, and setIntensity being reached on drag should pass unchanged.